When the prize detail screen gets a response it cannot parse, either while loading a prize or after an exchange request, nothing happens. The user sees no message and is left on a spinner or with no feedback. A malformed response should show the app's existing "data exception" toast, so users know something went wrong and do not keep waiting.

In the prize detail activity, `fillDataFromNet` parses the response inside a try block. Its catch for JSONException is empty, so a bad body leaves the progress view showing and the content hidden, and the user gets no sign that anything failed. `validate` has the same gap. Result 1 and -1 and other values each get a toast, but unparsable JSON is swallowed silently. The fix is to show `R.string.toast_data_exception` in both catch blocks, using the same `Toast.makeText(..., 200)` form the file already uses elsewhere. The sibling record and register screens are getting the same treatment, so this should match them.

I am leaving the null-body path alone. It still does nothing, and the doc comments have to say that precisely. For `fillDataFromNet`, the comment should say an empty list or a JSONException shows the toast. I should check that the empty-list branch really shows it, because I am not touching that branch. For `validate`, the comment should say unparsable JSON shows the toast and a null body does not. A test should feed malformed JSON to both paths and assert the toast appears, and check that a null body produces no toast.